The main activity's startup and key-handling code is full of bare numbers: orientation values of -1 and 1, SDK levels 26, 28, 29, 30 and 33, key codes 4 and 111, key action 1, and a back-callback priority of 0. Comments have to explain what each number means, and they can drift from the code. I want the same checks expressed with the platform's named values, so that readers see intent directly and the explanatory comments can shrink. Behaviour must not change at all: same orientation rules, same controller choice per Android version, same back and escape handling.

Right now `onCreate` picks an orientation by comparing `smallestScreenWidthDp` against 600 and passes -1 or 1 to `setRequestedOrientation`. A comment explains that -1 means the screen may rotate and 1 means it is held in portrait. The edge-to-edge controller is chosen by a cascade of `Build.VERSION.SDK_INT` comparisons against 30, 29, 28 and 26, falling back to `LegacyEdgeToEdgeController`. Back-gesture support on 33 and above goes through reflection on `OnBackInvokedCallback`, registering with a boxed priority of 0. `onKeyUp` and `dispatchKeyEvent` test raw key codes 4 and 111 and an action of 1. Every one of these is a platform constant written out by hand.

The problem is readability, not correctness. A reader has to know or look up that 4 is BACK, 111 is ESCAPE, 1 is ACTION_UP, and that 30 is R. The comments that translate these numbers exist only because the code can't speak for itself. So I'll replace them with the named values: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`, `Build.VERSION_CODES.R`, `Q`, `P`, `O` and `TIRAMISU`, and `KeyEvent.KEYCODE_BACK`, `KEYCODE_ESCAPE` and `ACTION_UP`. I'll also trim the comments that only decode numbers. The orientation comment keeps its meaning about tablets rotating, and the dispatch comment keeps the point that only the release navigates while the press still goes to super. For the registration priority I'll use `CALLBACK_PRIORITY_DEFAULT` instead of a literal 0 with a comment. I still need to check that this name resolves in this class and really equals 0, since the dispatcher's default priority is 0.

I considered also replacing the reflection around `OnBackInvokedCallback` with direct API calls guarded by the version check. That would be a much larger behavioural and build-level change, and it depends on the compile SDK and how the class is processed. It is out of scope for a pure naming cleanup, so the reflection stays as it is. Likewise I won't restructure the controller cascade. Its newest-first ordering and comment are already clear once the levels have names.

These are all compile-time constants, so the compiler inlines the same values and runtime behaviour is identical. The places to be careful are the exact comparisons. Each `>=` stays a `>=` against the matching level, and the jump from P (28) to O (26) is preserved, so level 27 still lands on `Api26EdgeToEdgeController`. The `keyCode != ... && keyCode != ...` form in `onKeyUp` and the `(== || ==) && action == ACTION_UP` form in `dispatchKeyEvent` keep their logic. Naming `VERSION_CODES.TIRAMISU` requires compiling against SDK 33 or later, which the project probably already does given it references the back-invoked API. That is worth confirming in the build configuration.

The only supporting change is an import of `android.content.pm.ActivityInfo`. `KeyEvent` and `Build` are already used in the file. Nothing else in the project should need to move, since no signatures change.

A test should pin down that behaviour is unchanged. A device or configuration with `smallestScreenWidthDp` of 600 or more should request unspecified orientation, and anything below should request portrait. Controller selection should hold at the boundaries of 25, 26, 27, 28, 29 and 30. On 33 and above, the back callback should register at priority 0 and unregister cleanly. A BACK or ESCAPE key release should trigger `navigateBack` and return true, while the press and other keys still reach the superclass.